In the list's swipe-to-reveal gesture, ItemTouchHelper sometimes commits a swipe by itself once the row is dragged past half its width, even though our own release logic decided otherwise. Also, a second swipe on the same row can inherit the previous gesture's decision. Only our release decision should commit, and each gesture should start clean.

Right now getSwipeThreshold returns 0.5f. Both velocity hooks already return Float.MAX_VALUE, so flings never commit. Distance still can, though: dragging past half the row lets ItemTouchHelper call onSwiped on its own terms. That fights the release decision made in onChildDraw, especially when translationXProvider clamps the visual offset so the row looks short of the threshold while dX is not. Returning Float.MAX_VALUE for the threshold too means ItemTouchHelper never commits on its own. I'd rather do that than lower the threshold or check again in onSwiped, because it leaves one place that decides. I'll update the KDoc to say this.

The second problem is the reset in onChildDraw. It only fires when activePos differs from pos. If the user swipes the same row again after a decision, decided stays true, so the new gesture is ignored or acts on stale lastDx and lastTx. Resetting whenever a decided flag meets an active gesture fixes that. The reset sets activePos = pos, zeroes lastDx and lastTx, and clears decided, so a second frame of the same gesture won't reset again. Tests should cover a slow drag past half width that doesn't commit, and two consecutive swipes on one row that both work.